The track screen for a completed job draws incorrect GPS fixes as a red line, and that line is wrong. Once a bad fix appears, everything after it turns red, including fixes that are correct. When a track has several separate bad stretches, only the last stretch stays drawn. Each run of incorrect fixes should show as its own red line, ending at the next correct fix, so inspectors can see where the signal dropped out.

In the red-run loop of AutoShowTrackActivity, the inner loop tests pointBean.isCorrect. That is the first point of the run, not the point at j. Since the first point is incorrect by definition, the test never fails, and the run swallows every remaining point to the end of the list. On top of that, each new run clears mPointDataRed and mPointLatLngDataRed. The old comment says drawTrackLineRed removes the previous red polyline, so only the last run survives. The fix has two parts. The inner check becomes pointBeanList.get(j).isCorrect, so a run stops at the next correct fix. Before each new run I set mLatPolylineRed to null, so the drawing path probably treats it as a fresh line and leaves the earlier one on the map. This is smaller than refactoring drawTrackLineRed to keep a list of polylines. I should still confirm that drawTrackLineRed really creates a new overlay when the field is null. I also need to check that i = j still skips the consumed points without skipping the correct point that ends the run. The comments need rewriting too.

The test should build a track whose correct and incorrect fixes alternate: correct, two incorrect, correct, two incorrect, correct. It opens the screen for that work id and counts overlays. It expects exactly three polylines: the track plus two separate red runs. It expects eleven markers: seven track points plus the four incorrect ones drawn again in red. Under the old logic the red stretch would run to the end of the track and only one red line would remain.